The runnable compares Build.VERSION.SDK_INT against the bare number 26 in three places that decide how a pending screen state change is handled. Readers have to remember that 26 means Android O, and the three copies could drift apart. The version checks should read clearly as Android O while behaving exactly as they do now.

Three conditions in MultiActionRunnable use the literal 26. The first decides whether a pending screen change only calls service.updateNotification() or goes down the pause path, which includes service.restoreVolume(). The second clears ScreenReceiver.pendingStateChange when SDK_INT < 26 or enabled is false. The third returns early when there is no pending change, or when SDK_INT >= 26 and enabled is true. The comments say the clearing rules have to mirror the pause condition exactly, so the three checks must stay consistent with each other.

I'll replace each 26 with Build.VERSION_CODES.O. That constant is 26 and is resolved at compile time, so the >= and < comparisons and the way they combine with enabled stay the same. Pulling the check into a shared helper would also remove the duplication, but that is a larger refactor, and a plain constant swap is easy to review as behaviour-neutral. The comment that mentions "API 26" stays accurate. Existing tests, if any cover these branches, should pass unchanged. The boundary worth pinning down is API 26 itself with enabled true versus false.